The GAM interstitial and banner adapters, their tests and the example runner are written against unified ad types and lifecycle methods whose names are unclear, such as o, BQ, KQlE, nVmR and Yw. Nobody reading the adapters can tell which method loads, pauses or destroys an ad, or which parameter is the loading type. The adapters should use the readable lifecycle API instead: a fullscreen base class with load, pause, destroy and getCustomParams, and clearly named loading-type and load-params classes. Behaviour must not change.

Today GamInterstitialAdapter extends o and overrides four methods. BQ calls super and then pauses currentAd if one exists. KQlE clears loadListener and, if currentAd is non-null, destroys it and drops it. nVmR returns the current ad's custom params map, or null before a load and after teardown. Yw builds a LoadListener, stores it and hands the NetworkAdUnit to sdkLoader.loadInterstitial. The parameter types are just as unclear: io.bidmachine.unified.BQ, NG and vso. BQ is both a class used as the fullscreen loading type and the name of the pause method, which makes the code hard to follow and easy to mix up.

I'll move the adapter onto UnifiedFullscreenAd and rename the overrides to pause, destroy, getCustomParams and load. The load parameters become UnifiedFullscreenLoadingType and UnifiedAdLoadParams. I'm not wrapping or aliasing the old names. The overrides have to match the base class, so a partial rename would fail to compile. The method bodies stay as they are apart from the renamed super calls; only signatures, super calls and imports change. GamBannerAdapter needs the same treatment: its load takes UnifiedBannerLoadingType and UnifiedAdLoadParams, and its destroy still clears the presenter before calling super.destroy(). Callers in GamDynamicAdapterTest and ExampleBidMachine have to switch over too. Other callers probably exist across the project and still need a look.

The tests should prove nothing changed in behaviour. After a load, getCustomParams equals the unit's params. pause marks the loaded ad as paused. destroy makes getCustomParams return null and the ad view null. For the banner, destroy nulls both getAdView and getPresenter. A pause before any load must still be harmless, because currentAd is null at that point. The expected event order must stay the same as today.